In ReprintQuotation, the method that shows the wait-screen dialog and calls the AuthenticateUser endpoint keeps two names for one dialog. The local `shippingDialoge` is created and shown, then copied into a second final variable only so the Volley listeners can dismiss it. This is leftover clutter that makes the method harder to read. Similar cleanups of redundant locals are happening in other screens. Behaviour must stay the same: the dialog still shows before the request and is dismissed on success, on a "not inserted" result, on an exception, and on a network error.

Right now the method builds a Dialog in a non-final local, `shippingDialoge`, sets it up with the waitscreen layout, sets cancelable true and canceled-on-touch-outside false, and shows it. Then it copies the reference into `final Dialog finalShippingDialoge`. The copy exists only because the anonymous Response.Listener and Response.ErrorListener need a final (or effectively final) variable to capture. Every dismiss inside those callbacks goes through the copy: in the success loop, the else branch, the catch block, and onErrorResponse.

The simpler fix is to declare the original local final and drop the alias. I prefer this to keeping the alias and only renaming things, because one name for one object is easier to read. I prefer it to making the dialog a field, because it is only needed inside this request's lifecycle. The variable is never reassigned after creation, so marking it final changes nothing at runtime. I keep the explicit `final` keyword rather than leaning on effective finality, because the neighbouring locals `user`, `tok` and `pasword` are already declared that way.

Nothing outside this method has to change. The other screens get the same kind of tidy-up, such as removing unused `url` strings and null-then-assign SharedPreferences, but those are independent. A test would probably have to be a UI or instrumentation check. It should confirm that the wait dialog appears and is dismissed on each of the four paths: a successful response, the not-inserted branch with its error toast, a parse exception, and a Volley error with its "Failed" toast.